The sheet model's fields have names that hide what they hold. `indexSet` and `pageList` hold sheet row numbers, and `minIndex` and `maxIndex` hold the first and last column. A reader of the code that fills the model from cell data, merged ranges, images and text boxes, or of the table view that draws it, has to work out which axis each field means. This already led to a class comment that has to spell out the mapping. The names should say rows or columns, and they should match across the model, the loader, the view and the tests. Behaviour must stay exactly the same.

SheetModel keeps a TreeSet named indexSet and an ArrayList named pageList. Both hold sheet row numbers. It also keeps minIndex and maxIndex, which are the column bounds. Its build method, buildPageList, turns the row set into the list of displayed rows. It fills every row in between when the span is at most 5000, and otherwise keeps only the known rows. The loader in this file adds rows to indexSet and widens minIndex and maxIndex in two places. The first is when reading cell content. The second covers merged ranges, images and text boxes, along with the later widening against the sheet's used-range bounds. TableView then reads maxIndex - minIndex + 1 as the column count and pageList as the displayed rows. Nothing here is wrong in behaviour. The problem is that "index" and "page" say nothing about axes. The class comment even has to explain that minIndex and maxIndex track columns while indexSet and pageList track rows.

The cause is only naming. So the fix is a pure rename: indexSet becomes rowSet, pageList becomes rowList, minIndex and maxIndex become minColumn and maxColumn, and buildPageList becomes buildRowList. getCell's first parameter also changes from index to row, for consistency. I considered a larger refactor, such as hiding the fields behind accessors or splitting row and column tracking into separate objects. The view and the tests read these public fields directly in hot drawing code and in assertions, though. A rename keeps the change mechanical and easy to review without altering any structure.

In this file, the loops over merged ranges, images and text boxes use the new names. So does the overflow check that compares bounds against rowSet.first(), rowSet.last(), minColumn and maxColumn. The comments that mention buildPageList and indexSet need updating too, or they will point at names that no longer exist. The comment saying the set is non-empty because the constructor already ran the build method stays true after the rename. The method still adds row 1 and column 0 to an empty sheet, so first() and last() never throw.

The limits must not move. The widening check still refuses spans over 5000 rows or 512 columns and sets overflow instead. The row-list build still lists every row when upper minus lower is at most 5000. The fallback when rowSet is empty still derives rows and columns from the cellMap keys, with the row in the high 32 bits and the column in the low 32 bits. Because only identifiers change, none of these comparisons should be touched.

Other code has to follow. TableView's updateOffsets and its drawing loops use grid.maxIndex, grid.minIndex and grid.pageList, and these become the new names. The doc comment on updateOffsets refers to pageList and needs the same fix. SpreadsheetTest reads table.grid.minIndex, pageList.indexOf and grid.maxIndex in its helpers and in one assertion. Other files change as well, so I still need a project-wide search for any remaining reference to the old names. That includes comments, since the compiler will catch fields but not prose.

For testing, no new behaviour needs pinning. The existing suite is the check. The centre and pixel helpers locate cells through rowList and minColumn, and the image test asserts that maxColumn equals 4. If these still pass after the rename, the column bounds and row list are computed as before. A clean compile also confirms that no caller was missed.